MatchOtherFragment no longer fits the rest of the codebase. It checks sport ids with app.text.StringUtils, while the surrounding code uses Android's TextUtils. It also wires up its listeners in onPreInit, though the base fragment lifecycle hook meant for event wiring is initEvents. The fragment should build and behave exactly as before: tab, tip and hot-tennis listeners still get registered, and blank sport ids are still skipped.

Right now the fragment sets the tab-selection listener, the tip click listener and the LiveEventBus observer for SCORE_HOT_TENNIS_FLAG inside an onPreInit override. When it builds pages from ScoreLeagueTabBean entries, it skips any entry whose sport id is empty according to StringUtils.isEmpty. Otherwise "3" becomes a baseball page and every other id becomes a tennis page, each gated by its flag. Other classes being reworked alongside this one use android.text.TextUtils for the same check. So I'll swap the import and the call, and rename the override to initEvents, which is probably the event hook BaseFragment exposes now. The method body stays untouched.

Two things need a look. BaseFragment must actually declare initEvents. It should also call it at a point where tabBar and tipView are already bound, otherwise the listener calls would hit null views. TextUtils.isEmpty treats both null and "" as empty, so I should confirm StringUtils.isEmpty did the same. If it also trimmed whitespace, a blank-but-spaced id would now reach the else branch and be treated as non-empty. A test should cover null, empty and "3" ids and check that the listeners are registered.